The menu screen and its tool list items get every image (top bar background, smart-scan banner, identification icons, extraction card backgrounds and icons, the format-conversion background) from the class xg.d_2. It has an unclear name and sits outside the app's own generated resources. Nobody reading the code can tell from it which drawable resource a call loads, and nothing ties those ids to the resources the build actually packages. Every image reference on this screen should resolve through the app's normal drawable resources. The same pictures should appear, and each reference should be readable and checked at build time.

Right now MenuFragment loads its images by passing integer ids to i2.c_2.d, IdentificationCard and ExtractionCard. Every one of those ids comes from fields on xg.d_2, written out in full at each call: shap_topbar_bg, banner_smart_scan, ic_flower, ic_vegetable, ic_animal, ic_gszh_bg, bg_text_extract, ic_text_extract, bg_qr_scan, ic_qr_scan_small, ic_qr_code_large, ic_qr_scan_small2 and ic_bg_rect. The lambda FormatConvertItem imports xg.d_2 and passes d_2.ic_pdf_convert to ToolListItem. The ToolListItem doc comment also points readers at xg.d_2.ic_pdf_convert as the example of an iconUrl.

The trouble is that xg.d_2 is an unclear holder of plain int constants. It is probably not the class aapt generates, so its values are not guaranteed to track the packaged drawables. If a resource is added, renamed or reordered, those ints could silently point at the wrong image or at nothing, and the compiler would not notice. The field names already match drawable-style names, so the intent is clearly "this drawable resource".

I'll switch every reference to R.drawable from com.ralterix.bc.R, keeping each field name exactly as it is, and add that import. I could keep xg.d_2 and make its fields alias R.drawable values instead. That still leaves an extra indirection with an opaque name and a second place to keep in sync. I could also look resources up by name at runtime through getIdentifier, but that throws away compile-time checking, which is the point of the exercise. Using R.drawable directly is the smallest change and lets the build catch a missing image.

The main edge case is that every one of these names must really exist as a drawable in the module that generates com.ralterix.bc.R. If any is missing, the build fails, which is what I want, but I need to confirm each name before I finish. I also need to confirm that the package com.ralterix.bc matches the module's resource namespace. Nothing else at these calls changes. The composer arguments, the 0, 6, 4480, 36230 and 289792 flag values, the titles and the content descriptions all stay the same, so layout and click routing through ToolItemClick and ExtractionCardClick are unaffected.

Beyond MenuFragment, FormatConvertItem has to drop its xg.d_2 import and use R.drawable.ic_pdf_convert. The doc comment on ToolListItem should name R.drawable.ic_pdf_convert so it doesn't keep steering people back to the old class. Other callers of xg.d_2 probably exist elsewhere in the project, and I should search for them. Once nothing references it, xg.d_2 may be removable, but that needs a look first.

For verification, the build compiling against R.drawable already pins down that every name resolves. Beyond that, a small instrumented check could take each id used on this screen and confirm that Resources.getResourceEntryName returns the expected name and the type is drawable. That would guard against someone reintroducing hardcoded ints. A UI-level check that the menu screen still renders the banner, the three identification cards and the extraction cards would confirm the images show up as before.